The splash screen's permission-rationale dialog is built with builder calls named `a` and `b`. These names are unclear and do not match the public `AlertDialog.Builder` API, so the screen probably does not build. The dialog should show its title, its message and a working positive button that asks for storage access.

When storage access is missing and a rationale should be shown, `ChristianSplash` creates an `AlertDialog.Builder`. It then calls `a` with the title, `b` with the message, `a` with `android.R.string.yes` and a click listener, and `b()` to get the dialog. None of these match the builder's documented methods, so the class probably fails to compile or binds to the wrong calls. I map each call by its arguments to `setTitle`, `setMessage`, `setPositiveButton` and `create`. That keeps the strings, the cancelable flag, the listener and the `show()` call as they are. I don't want to add a wrapper or rewrite the flow; the rest of the permission logic stays.

A Robolectric test should pin this down. Without the permission and with a rationale due, the first thing shown is this dialog, with its title and message. Clicking its positive button should request `WRITE_EXTERNAL_STORAGE` with request code 123.